The app-lobby screen no longer builds after the game-type list, game view and search view, and the listener interfaces moved to nullable-aware signatures and property-style listeners. The lobby has to compile against those APIs again and behave as before. Tapping a type still swaps in that type's game view, and search still shows results. A missing type or a missing cptId must not crash the lobby or send a null into the request.

Right now the type adapter's click lambda treats its argument as non-null: it logs `it.typename`, records `"Application_" + it.code` and dereferences `it.code`. It also calls `setListener(this)` on `AppLabbyGameView` and `AppLabbyGameSearchView`, and passes `cptId` straight into `addMac` for "findDickAndAccountStatus". Probably the adapter now hands the callback a nullable item, and the views now expose a `listener` property instead of a setter. If `cptId` is nullable, a null could reach the request parameters. I'll switch the callback to safe calls (`it?.typename`, `it?.code`, `it?.code?.let`), so a null item does nothing, just like a type with a null code. That is cheaper than filtering nulls in the adapter, and the existing comment already states that rule. I'll assign `listener = this` on both views and send `cptId ?: ""` so the server gets an empty string instead of null.

Edge cases: for a null item or null code the event name still becomes "Application_null", which is how a null code already logged. Inside the `let`, `it` is the code, so `typeViewMap` keeps its code keys. The lobby implements `OnAppLabbyGameViewListener` and `OnGameDetailListener`, whose parameters changed (nullable platform name and icon URL, a non-null gameid, `keyboardEntity` replacing `selectKeyboard`), so its overrides still need a look. A test should check three things: tapping a null type leaves the container unchanged, a second tap reuses the cached view, and a null `cptId` is sent as an empty string.